Many deferred jobs that the app posts through the shared runnable with a numeric kind never do their work. Only the listener sweep for live playback, the plugin catalog load and the "too many queries" error kind act today; every other kind falls through and returns without doing anything. As a result, bandwidth estimates are not reset when the network type changes, lifecycle pause and stop are never sent, and spherical video surfaces are not released. Topic operations are not saved, the settings screen does not recreate, and TV details loading stalls. Every posted kind should do its job.

At the moment `run()` switches on `kind` and handles only three cases. Case 2 walks the `ListenerRegistry` listeners and lets `PlayerActivity` schedule live retries. Case 9 loads the `PluginCatalog` copy and publishes a `PluginStatus`. Case 10 reports "Hay varias consultas en curso. Intenta de nuevo." Every other value reaches `default: return`. Any caller that builds this runnable with kind 0, 1, 3–8 or 11 and up therefore gets a silent no-op. No exception is thrown, so the lost work only appears as stale state: bitrate estimates that never reset, a lifecycle registry stuck in resumed, and surfaces and textures that are never released. The two existing branches also probably no longer compile against their targets. `PlayerActivity` seems to expose `pendingLoader` and `pendingSwitch` now instead of `streamRequest` and `fallbackRequest`. `PluginCatalog` seems to offer `status`, `loadLatch`, `readStoredCopy`, `applyStoredCopy` and `setBusy`. I still need to confirm those names in both classes.

I will keep the single kind-indexed class and fill in the missing branches. I will not split each role into its own `Runnable`. Callers already pass a kind number and a target, and the sibling dispatchers (`TaskRunnable3`, `Dispatcher2`) follow the same pattern. Renumbering everything would mean touching every construction site. Each new branch casts `target` to the type its kind implies and does one small job. The `default` branch becomes the Unity ads internal load listener call instead of a bare return, so that role also has a home. A mismatched kind will then throw `ClassCastException` rather than being swallowed, which is consistent with how the other dispatchers behave.

Kinds 0 and 1 are the largest branches. They are the same network-change handler applied to two tracker types. Under the tracker lock, the handler acts only if the previous type is 0 or `resetOnNetworkChange` is set. It also requires that the type actually changed or that `countryCode` is still null. Types 0, 1 and 8 record the new type but skip the reset. Otherwise it fills in the country code, if still unknown, from `TelephonyManager.getNetworkCountryIso()`, falling back to `Locale.getDefault()`. Then it recomputes `bitrateEstimate` and reports a sample whose elapsed time is nonzero only when `streamCount > 0`. Finally it zeroes the byte and time counters and clears the sliding window.

Several other branches carry conditions I must preserve exactly. Kind 12 sends ON_PAUSE when `resumedCount` is 0, and ON_STOP only when `startedCount` is 0 and a pause has already been sent. Kind 14 acts only while the record is still the current entry and not yet handled. It sends the parent-PID bundle only when the target PID is positive, differs from ours and shares our UID, and it ignores a `RemoteException` so the launch still goes ahead. Kinds 22 and 23 clear the video surface on every listener before releasing the texture and surface, then null both fields. Kind 24 forces a refresh when the wall clock goes backwards, reposts after 500 ms while the RecyclerView is computing layout, and only marks a refresh pending when the view is hidden.

The rest are one-line forwards. These include invalidating player views, decrementing a ref counter, deleting player history, cancelling a request, and recreating the settings activity when it is present and not finishing. Kind 18 persists the topic queue as a comma-joined string under "topic_operation_queue". The TV details and shorts kinds each update a few flags and views. To support these I need the new imports, and the target classes must expose the fields I read. Whoever posts these kinds must also pass matching targets, and that still needs a look at each call site.

Tests should pin down the following. For kind 0, moving a tracker from type 0 to a cellular type resets the estimate, counters and window, while a move to type 1 leaves them alone. For kind 12, the order of pause and stop should be checked. For kind 24, the 500 ms repost while layout is computing should be covered. For kind 18, the exact stored string should be asserted. For kind 2, a pending loader or pending switch should suppress the live retry.